The Google Drive file picker flow uses the literal numbers 1031 (request code) and 1032 (success result code). These are repeated across many activities, fragments and a test. Nothing ties the copies together, so one drift breaks the pick silently. Callers and the test should share single named values.

Today every screen that opens FilePickerActivity calls startActivityForResult with 1031. Its onActivityResult then checks for requestCode 1031 together with resultCode 1032, and in some screens also a non-null FilePickerActivity.mfilepath, before it reads and clears the static path. This fragment's opendrive and its drive branch both use those bare numbers. So do RecruiterMessageFragment, UiBlock, RecruiterActionActivity, InterventionActivity, EditResumeActivity, RegistrationCompleteActivity and RegisterTabFragment, and UiBlockTest feeds 1032 back by hand. If one place is edited alone, its branch never fires and the picked file is ignored without any error.

I'll reference two shared constants in FeedConstants, which already holds INTERNAL_STORAGE_PATH. One is the drive request code and the other is the success result code, and I'll use them at every launch and check site. Values and conditions stay the same, so behaviour doesn't change. The picker probably sets the result code itself, so it should use the shared constant too; that still needs a look. Some comments still mention 1031 and 1032 by number. The UiBlockTest should deliver the constant and still see the upload accepted.